HotScenicAdapter and the other scenic-list adapters still depend on an in-house image loader (ImageLoader, ImageRequestBuilder, ImageOptions) and an in-house recycler base, BaseRecyclerAdapter. They also import CollectionUtils from app.resources.common.util. These internal layers are going away, so the adapters will stop compiling once they are gone. The adapters should instead rely on Glide for images, BaseQuickAdapter for the list base, and CollectionUtils from app.common.base.util. Images must still load from the picture URLs with the same placeholder, and the local icon must still be used when there is no picture.

In convert, HotScenicAdapter fills up to three ImageViews from item.getPicUrlList(), one for each of the first three entries, guarded by size checks (>=2 and >=3 are visible for the later slots). For each slot, it shows item.getIcon() through setImageResource when the URL is empty. Otherwise it builds a request with ImageLoader.with(context).builder(), calls load with the URL, sets placeholder(R.mipmap.ae_fail_3d_default), applies ImageOptions.DEFAULT_OPTIONS and calls into(tempIv). The class extends BaseRecyclerAdapter from app.widget.recycler.adapter.base. Its imports point at app.image.loader and app.resources.common.util, which are the packages being retired.

The adapters already use BaseViewHolder from com.chad.library, so BaseQuickAdapter is the natural base. Since BaseRecyclerAdapter is probably a thin wrapper over it, I expect the existing constructor and convert signature to carry over, but I still need to check that. For images I'll use Glide directly. Glide.with(context).asDrawable() gives a RequestBuilder<Drawable> that keeps the same shape as the old code: a builder variable, a separate load call, then placeholder and into. This keeps each edit small and consistent with the sibling adapters: EarthAdapter, CityAdapter, ChinaSceneAdapter, MelmeVikAdapter and HotEarthScenicAdapter. I considered writing a shared helper, but the one-to-one replacement fits the parallel edits in those files better.

One subtlety is that load on a Glide RequestBuilder mutates the receiver and returns it, instead of returning a new builder. The separate builder.load(...) call therefore takes effect, and the placeholder/into chain runs with the URL. So the split form works, though I would rather keep load inside the chain that ends in into. ImageOptions.DEFAULT_OPTIONS has no exact counterpart, so apply(new RequestOptions()) stands in as a neutral default. I haven't confirmed what the old defaults configured, such as caching or scaling. Context is still the field passed into the constructor. If it is a destroyed Activity, Glide.with may complain, and that is worth checking where the adapter is created.

CollectionUtils moves to app.common.base.util. I'll check that its isEmpty accepts the same argument types the adapters pass. A test should confirm that an empty URL still shows the icon resource and a non-empty URL gets the ae_fail_3d_default placeholder. It should also confirm that lists with one, two or three URLs fill only the matching slots, and that the requested URL actually reaches the ImageView.